The converted 4GL code writes the "not found" SQL status as a bare 100 wherever it sets or tests the sqlcode. In this utility class that covers the else branch after each single-row fetch and the checks that pick the partilha result, the frete error path, the truncaiss fallback query and the company-code lookups. Other programs do the same. A reader must already know what 100 means, and a typo would go unnoticed. These places should refer to "not found" by a shared, named value, so the intent is readable and consistent across the code. Behaviour must not change.

Each query block in this class follows the same pattern. It opens a cursor and calls next(). If a row comes back, it sets sqlcode to 0 and reads the columns. Otherwise it calls Fgl.getSqlca().setSqlcode(100), closes the cursor and lets any SQLException go to Erro.trataExcecao. Later code then branches on that 100. temPartilha drops from 1 to 0 only when the code is exactly 100. The frete section logs errors only when the code is not 100. The second truncaiss query runs only on 100. The two company-code blocks enter their not-found handling on 100. The value carries meaning, but only someone who knows Informix conventions would recognise it.

The problem is readability and consistency, not a bug. A bare 100 can be mistyped, and a search for "not found" handling cannot tell it apart from any other 100 in the code. The same shape appears in Jdcm5000, Cada0120, FCodbar, Edij1202 and other programs, so the fix belongs at the shared level. Every place should use one named value on Fgl, Fgl.NOTFOUND, and not a local constant in each class. Before I touch the call sites I need to confirm that Fgl.NOTFOUND exists, or add it, and that it is an int equal to 100. Anything else would quietly change every branch below.

I considered wrapping the check in a helper, something like an isNotFound() on the sqlca. That would also change the setter side and alter how these generated-style blocks look. A plain constant substitution keeps every comparison exactly as it is. Equality stays equality, and inequality stays inequality. For example, the frete path keeps != and the truncaiss fallback keeps ==. Each edit is trivially reviewable, and the pattern stays uniform with the other programs being edited at the same time.

Edge cases are about what I must leave alone. Other sqlcode values, such as the -250 locked-record loop in Cada0120, are not "not found" and keep their literals. Comments that say "sqlcode 100" still describe the numeric value correctly, so I leave them as they are. Some blocks copy the sqlcode into a local int right after the == check. That still holds the same number and needs no change. Blocks that reach the check via the catch path still see whatever code the exception handling leaves. The substitution does not alter that, so the existing behaviour on errors is unchanged.

Beyond this class, every file that uses the literal in a set or compare needs the same treatment. A project-wide search for setSqlcode(100) and getSqlcode() == 100 or != 100 should find them. Spacing variants like "!=100" in Cada0120 must not be missed. Any other spelling of not-found in the Fgl layer probably needs a look so there is one source of truth.

A test should pin down that behaviour is identical. With an empty result set, sqlcode ends up equal to the constant and to 100. temPartilha becomes 0, and the truncaiss fallback query runs. With a row present, temPartilha stays 1 and the fallback does not run. A simple assertion that Fgl.NOTFOUND equals 100 guards the whole substitution.